When Branch deep link generation fails, the suspending helper shows an error toast and logs the failure, but it never finishes. The caller stays suspended until cancelled and cannot recover or react. On failure the call should complete by throwing, so callers can handle the error.

The helper wraps buo.generateShortUrl in suspendCancellableCoroutine. The callback gives back either a url or an error. On success it logs and calls cont.resume(url). On error it shows a toast through ToastUtils and logs through LogUtil.errorLog, but it never touches the continuation. The comment above it even says so: the caller is left hanging until cancellation. Any share flow that awaits the link just stalls, with no chance to reset UI state or retry.

I'll keep the toast and the log and add cont.resumeWithException carrying an IllegalStateException built from the error's toString(). I prefer this to resuming with null because the success path returns url directly. A null would change what callers get back and could be missed without a compile error. An exception keeps the success contract the same and makes the failure explicit. I'll update the comment to match. Callers probably need a look to see whether they catch this, since they can now get an exception where they used to just hang. I'll also check whether a cancelled continuation plus a late callback is a problem.

A test should pin down two things. An error callback makes the suspend call throw, and it does not hang. A success callback still returns the URL.